After picking a file that is rejected, for example an empty file or one over the 8MB limit, the loading dialog stays on screen and the user cannot dismiss it with the back button. The screen is stuck until the app is restarted. The dialog should be dismissable with back so the user can recover and pick another file.

The loading dialog is a BaseLoadProgressDialog. Its constructor calls setCancelable(false), so back presses are ignored. When a pick fails validation, the activity shows a toast such as "文件不存在" or "文件过大，只支持上传8MB以内文件". The dialog probably stays up because those error paths do not dismiss it. The simplest fix is to drop the setCancelable(false) call so back cancels the dialog. I could instead hunt down every error branch and dismiss the dialog there. But other screens share this base dialog, and none of them should trap the user behind a non-cancelable spinner. I still need to check whether any caller depends on the dialog being non-cancelable during real work.

For the test, I extend the existing empty-and-oversized pick test in HpFileToPdfMainActivityTest. After each rejected pick, it presses back on ShadowDialog.getLatestDialog(). At the end it asserts that none of ShadowDialog.getShownDialogs() is still showing. The adapter for file_rv must stay empty.